The Realm persistence code, including the transaction that stores a video's episodes, calls Realm through short, unclear names and hand-built queries, so it is hard to read, review or maintain. It should use Realm's standard public API, with the same behaviour.

Today `VideoEpisodesTransaction` implements `x.a` through a method `a(realm: x)`. It calls `realm.b()`, whose purpose is unclear, builds a `RealmQuery` by calling its constructor directly, and filters with `a("id", saver.videoId)`. It takes the first match with `c()`, clears the episode list with `h()`, and writes through `realm.x(...)`. None of these names say what they do. I am moving the class to `Realm.Transaction.execute`, using `realm.where(Video::class.java)`, `equalTo`, `findFirst`, `deleteAllFromRealm` and `insertOrUpdate`. I am dropping the bare `realm.b()` call because `where()` probably does its own state checking, though I still need to confirm that.

The logic stays the same. On a match, the existing episodes are deleted, the new ones are added, and the video is upserted. With no match, a new `Video` with that id is written, and its episodes are skipped if `video_episodes` is null. `videoId` can be null, so I need to check how `equalTo` handles a null value. The saver, category loader, initializer and the category and banner transactions must move to the public API at the same time. Tests should cover:
- replacing the episodes of an existing video;
- inserting a new video when none matches;
- scheduling no transaction when the episode list is null.